The audio player on the share-study screen misbehaves in several ways. The elapsed/total time label can show wrong minutes on devices set to a time zone whose offset is not a whole number of hours. When a downloaded file is damaged, tapping play does nothing and gives no feedback. The screen can crash if the player is already gone when it reads the file's duration. Leaving the screen also does not fully free the native player. I want correct times everywhere, a short "文件已损坏~无法播放" message when playback fails, no crash, and the player properly freed on exit.

The times are formatted by handing millisecond values from `mPlayer.getCurrentPosition()` and `mPlayer.getDuration()` to a `SimpleDateFormat("mm:ss")`. That formatter reads the number as an instant and renders it in the device's default zone. For zones offset by whole hours the minutes and seconds happen to come out right. For offsets like +5:30 the minutes are shifted. The code builds such a formatter in three places: two in `progressUpdater`, one in the method that reads the duration for the "00:00/" label. I pin each one to UTC with `setTimeZone`, which keeps the existing format and makes it zone-independent. Replacing the formatter with manual arithmetic would also work, but that is a larger change across all three sites for the same result. Durations of an hour or more still wrap, as they do now.

In `play()`, the timer task both sets the seekbar progress and posts `progressUpdater`, whose first action is also `seekbar.setProgress(mPlayer.getCurrentPosition())`. The direct call in the timer is redundant, and it touches the view from the timer thread. I drop it and leave the update to the posted runnable, which still sits behind the `isSeekBarChanging` guard.

When preparing a damaged file throws, the catch in `play()` only prints the stack trace. I add a short Toast there so the user sees that the file cannot be played. The duration-reading method calls `mPlayer.reset()` and `getDuration()` with no check. `onDestroy` nulls `mPlayer`, so a late call would crash. I return early when `mPlayer` is null; `FileMp3` is still assigned before that check. I have not confirmed every path that can reach this method, so the guard is defensive. Also, `onDestroy` only calls `reset()` before dropping the reference. Without `release()` the native player is not freed, so I call `release()` after `reset()`.

Tests should check a few things. With the default zone set to a half-hour offset, a position of 65000 ms formats as "01:05". Pressing play on a corrupt file shows the toast without crashing. Calling the duration method after `onDestroy` returns quietly. The seekbar still follows playback and does not jump while being dragged.